When a message is sent through the producer pool, failures go unnoticed today. If no producer can be created, the message is dropped without any error. If the send itself fails, the producer never returns to the pool. Callers need to see these failures as exceptions, and the pool should keep its producers. Concurrent first lookups for a subject should also share a single pool.

Right now send looks the pool up again with ProducerPool.getIns(subject) and checks out a producer. When checkOut gives back null, it simply returns, so the caller thinks the message went out. When producer.send throws, the exception skips checkIn, and the producer is lost to the pool. I'll throw a JMSException that names the subject when there is no producer. JMSException is probably already in the method's throws clause, since send can throw it, but that needs a look. I'll also wrap the send in try/finally so checkIn always runs, while the send's own exception still reaches the caller instead of being swallowed.

getIns checks the plain map and then fills it, so two threads can each build a ProducerPool for the same subject. Making it synchronized is the smallest fix, and it matches the other pool lookups. A test should cover two things. After a send fails, for example on a message that cannot be serialized, the same producer should come back out of the pool. A subject with no reachable broker should raise JMSException.